The app's data binding mapper has two gaps. Its dependency list leaves out the community gallery module's mapper, so bindings for that module's layouts cannot be resolved through the app. Its BR-id and layout-tag lookup tables are filled in static blocks and then thrown away, and the mapper never answers `convertBrIdToString` or `getLayoutId`. Tag-to-layout and BR-id-to-name lookups therefore get no answer from this mapper. The app mapper should include every feature module's mapper and answer both lookups from its tables. Null or unknown keys should give a harmless result rather than a crash.

Today `collectDependencies` returns a new list with five mappers: baseAdapters, becore, belive, beprojects and sdk. The community gallery package has its own `DataBinderMapperImpl`, but nothing adds it here. I'll insert it between beprojects and sdk so the list stays alphabetical, and raise the capacity and its comment to 6. The list still holds mappers in the order added and builds new instances on each call. The other problem is in `InnerBrLookup` and `InnerLayoutIdLookup`. Each static block declares `sKeys` as a local, fills it with the 7 BR names or the 234 layout entries, and then drops it. The data exists, but nothing can reach it.

I'll make each map a `static final` field on its holder class and keep the puts in the static block. The tables then still load lazily when the holder class is first used. I'll add the two overrides next to the holders. `convertBrIdToString` returns `InnerBrLookup.sKeys.get(localId)`, which is null for an id not in the array. `getLayoutId` returns 0 for a null tag and for a tag not in the map. It checks the boxed `Integer` before returning, because unboxing a missing entry would throw.

The same dropped-map pattern appears in the sdk and beprojects mappers, and they need the same fix. The community gallery mapper should also get its real `getDataBinder` name, or the framework will probably never call it. Tests should check the following. `collectDependencies` returns six mappers in order, including the community gallery mapper. `convertBrIdToString(0)` is "_all" and `convertBrIdToString(1)` is "acceptClickListener". `getLayoutId("layout/activity_be_developer_settings_0")` equals `R.layout.activity_be_developer_settings`. `getLayoutId` returns 0 for both null and an unknown tag.